The data-binding classes decide whether an observable object changed wholesale by comparing the property id to a bare literal 0. That magic number hides the meaning and is repeated in every binding. Each check should use the named "all properties" id, so the intent is clear and consistent.

In onChangeBasePost and onChangeVm, the row is marked dirty only when fieldId equals 0. That sets bit 0x1L for BasePost or 0x2L for Vm and returns true. Any other property id returns false and causes no rebind. The comment above the check already explains that 0 means "all properties changed". So the code depends on knowing that convention, and the bare literal does not say it. I want to compare against BR._all, the symbolic id the binding framework defines for that case. The behaviour should stay the same, assuming BR._all is 0, which I should still confirm.

The same literal appears across many sibling binding classes. I will change them all together so the checks match. Some of those files do not yet import com.zenneto.ui.BR, so they need that import. Others probably resolve BR already, and I will check each one compiles. A test should pin down that a notifyChange with id 0 still dirties the binding and that a single-property id still returns false.